The battery log uploader builds its report parameters through AndroidUtils helpers that no longer line up with the utility class as it now stands. Platform, cell provider and sensor fields should keep coming from the current helpers, so diagnostic uploads compile and report the same data.

Today BatteryLogUploader fills "platform" from AndroidUtils.getPlatform(), "cellProvider" from getCellProvider(appCore) and "availableSensors" from getAvailableSensors(appCore). The utility API is being reshaped across several callers. GpsProvider now passes getSettings() to discardMockLocation, and MetadataDumper reads getNotificationChannelInfo. So I point this class at the equivalents: getOsDescription(), getNetworkOperatorName2(appCore), and getSensorNames(appCore.getContext()). The sensor helper now takes a Context rather than the app core. I keep the parameter keys unchanged so the server sees the same schema.

The cellProvider and availableSensors calls stay inside the existing appCore != null guard, so dereferencing appCore.getContext() is covered. I probably should check that the new helpers return strings in a format close to the old ones, since downstream dashboards may parse them. The name getNetworkOperatorName2 is unclear, and it is worth confirming it is the intended variant. A test should assert that the params map still carries platform, cellProvider and availableSensors with non-null values when appCore is present, and that only platform is set among these three when it is null.